The scorecard can crash when a team comes back without any innings data, because the innings list is then absent. The status text can also stay hidden after a score arrives. Both should degrade gracefully so the scorecard always shows the status it has.

In the summary builder, hideScore is worked out by calling team1.getScoreCard().size() and team2.getScoreCard().size() directly. If team1's scorecard list is null, or team2's is null while team1's has no more than one innings, for example before a team has batted, this throws a NullPointerException and the whole scorecard fails. The simplest fix is to treat a null list like an empty one when deciding whether to hide overs, since a missing list clearly means no more than one innings. I guard each team inline rather than putting a default list into the model, which might be shared with other code. Whether buildTeamText copes with a null list still needs a look.

Separately, in the branch that enables scorecardLayout and sets the text of scoreStatus, nothing makes scoreStatus visible again. So if it was hidden earlier, the new status is set but never seen. I make it visible at that point. Tests should cover a null scorecard for either team and check that scoreStatus is visible after a status arrives.